A scrollable's enabled state is wrong when it is first built. Its `enabled` setting is replaced by the `reverseDirection` value. A disabled scrollable with reverse direction can end up active, and an enabled one without reverse direction can end up inert. The enabled flag should be honoured on its own.

In `ScrollableElement`, the create path builds a `ScrollableNode2` with `this.enabled`. It then assigns `node.enabled = this.reverseDirection` after setting `dispatcher` and `orientation`, clobbering what the constructor set. The update path does the same assignment just before calling `node.update(ALWAYS_TRUE, this.enabled, ...)`. That call probably restores `enabled` there, but for a moment the node still carries the wrong value. So `reverseDirection` is written into the wrong field. The other assignments next to it (`onDrag`, `onScrollDelta`, `dispatcher`) map element values to node fields, and this one belongs with `startImmediately`. Simply dropping the assignment would lose `reverseDirection` altogether, so I'd rather redirect it.

Both create and update have to change together, or the two paths will disagree. I still need to check that `startImmediately` is only set here and that `update` doesn't reset it. A test should create the element with `enabled` false and `reverseDirection` true and assert the node stays disabled. It should also cover the opposite case, `enabled` true with `reverseDirection` false. Both checks should be repeated after an update.